Every screen that asks WeChat for an authorization code reacts to every code broadcast over the event bus. A code requested on one page can start a bind on another page that asked earlier, and a single code can start more than one bind. Each page should act only on answers to its own request, and only once.

In MineFragment, onWXLoginCodeRetrieved runs weChatAuthFollowUp whenever a non-empty code arrives and that field is non-null. The field is never cleared. Once a bind has been started here, any later WXLoginCodeEvent will bind again, including one posted because another screen asked for authorization. An empty code only shows "未授权" and leaves the follow-up in place. Other subscribers follow the same pattern, so I am fixing them all together: EarnTaskListFragment, EarnTaskListNewFragment, RedFruitFragment, FruitRanchFragment, WithdrawActivity, FarmAdapter and HelpToGetWaterDialog. EarnTaskListNewFragment currently never runs its follow-up at all, so it needs that call added.

The fix is to treat the stored follow-up as a one-shot ticket. I read it into a local, null the field, and return at once if it was null. That way a page with no pending request stays silent and does not even show the toast. A refused or empty code still shows the toast, but it also consumes the request, so a stale follow-up cannot fire on a later code. The event carries nothing that identifies who sent the request, so the pending field is the only signal I have.

A test should check three things. A code arriving with no pending request does nothing. A code runs the follow-up exactly once. An empty code clears the pending request, so a second code does not bind.